The splash screen class is harder to read than it should be. It passes a raw magic number, 128, as the flag to the activity-info lookup. It qualifies `this` with the class name in places where plain `this` means the same thing. It also declares a throwaway local for the launch intent. Please tidy this up so the flag's meaning is obvious and the code is shorter. The splash flow must behave exactly as it does today: the privacy dialog logic, the metadata-driven launch of the main activity, the transition and finish must all stay unchanged.

Today `startMain` calls `getPackageManager().getActivityInfo(getComponentName(), 128)`. It then reads the `launcher_activity` entry from `metaData`, builds an Intent to that class, starts it, suppresses the transition and calls `SplashActivity.this.finish()`. Failures are wrapped in a RuntimeException. The 128 is the value of the get-meta-data flag on `PackageManager`, and reading metadata is exactly what the call needs. So I'll name it `PackageManager.GET_META_DATA` and add the import. The value is the same, so behaviour stays as it is, and the intent becomes clear to a reader.

The `SplashActivity.this` qualifications sit in `onCreate`'s condition, in the `ProtoTipDialog` constructor call and in `startMain`. In all three, `this` is already the activity. None of them are inside the anonymous `ReadCallBack` body, where the qualifier would actually matter. I'll drop them there. Any `SplashActivity.this` used inside `agree()` or another callback method has to keep its qualifier, so I'll leave the callback bodies alone. I'll also inline the temporary `Intent i` into the `startActivity` call. That keeps the same order: start, override transition, finish.

The things that must not shift are the "null" string check on `ProtocolUrl`, the `isAgreedPrivacy` default of false, and the RuntimeException rethrow on missing metadata. This is a pure refactor, so a test would pin the existing behaviour. With no agreement saved and a real URL, the dialog shows. With agreement saved, or with the URL set to "null", the main activity named in metadata launches and the splash finishes. A missing `launcher_activity` still raises a RuntimeException.